The chat report coordinator no longer compiles against the shared project-report coordinator and evidence picker, because their parameter names have changed. The chat screen's report flow needs to pass the message count, the evidence picker, the "has messages" flag, the selector opener and the load-previous hook under the current names. Behaviour must not change. Until this is fixed, users cannot report chat messages.

Today ChatProjectReportCoordinator calls ProjectReportCoordinator with selectedLogicalMessageCount and evidenceSelector. It builds a ProjectReportEvidencePicker from hasEvidence, selector and onLoadPrevious. Those names no longer match the shared API. The shared side now expects selectedMessageCount and evidencePicker, and the picker expects hasMessages, open and retry. I am only renaming arguments. The values stay the same: the remembered selectedMessageCount lambda, reportableMessages.isNotEmpty(), the ChatProjectReportEvidenceSelector composable and onLoadPrevious. I won't add adapters or keep the old names in the shared type, since this caller is probably just following a rename made there.

The comment above the call also needs updating. It should say hasMessages and open, and note that with no reportable messages, tapping the field loads previous ones through retry. I'll confirm that is what the shared coordinator does before I write it down. Other callers of ProjectReportEvidencePicker probably need the same renames. A test should pin the empty case: when no message passes canSelectChatMessageForReport, hasMessages is false and a tap calls onLoadPrevious. When there are messages, the selector gets only the filtered list.